Decoding PremiereText still relies on the old message-reading style: the field callback reads each value off the decoder itself, and unknown fields come back as an untyped Map<Int, Any>. Other messages such as SeasonPlayer, SeasonReq and SeasonReply are being moved to a decoder that hands over field values already decoded, with unknown fields typed as obnerio.UnknownField. PremiereText should match, so every generated message uses one decoding contract.

Today PremiereText's companion decoder calls u.readMessage with a lambda that receives only the tag number and then calls readString() itself for tags 1 through 10. It returns true for a known tag and false otherwise, so the rest end up in a Map<Int, Any>. The reader API is shifting: in the sibling messages the callback now takes fieldNumber and fieldValue, with the value already decoded from the descriptor's field type. Unknown fields are typed as obnerio.UnknownField. PremiereText has to follow, or it will stop compiling against the new readMessage signature and its unknownFields type will not match the Message interface.

I'll keep the single-line when and the true/false returns, and only swap each readString() for a cast of fieldValue to String. The constructor property type changes to Map<Int, obnerio.UnknownField>. I'm not rewriting the block into the multi-line form used elsewhere, because the smaller edit keeps the review focused. The existing comment warns that every parameter is a String, so a swapped argument would still compile. The positional constructor call stays untouched for that reason. The casts depend on the descriptor declaring all ten fields as strings, which I still need to check. A test should round-trip a PremiereText with distinct values in all ten fields plus an extra tag, then assert that each value lands in the right property and the extra tag survives in unknownFields.